This page, which shows the image grid, its selection mode and the bottom and more menus, no longer builds against the rest of the app. It calls the list, its layout manager and the image adapter through short unclear names like `a(...)` and `f()`. Several adapter, selection and image-action methods have since been renamed, so those calls no longer resolve. The page should compile again and act as before: the same grid setup, back handling, select-all state, favorite toggle, private/delete/move/copy/share actions, and span-count updates. Until then the app cannot be built.

Right now the page sets up its recycler view with calls like `recyclerView.a(new SpacingItemDecoration(2))`, `recyclerView.a(layoutManager)`, `recyclerView.a(adapter)` and `recyclerView.a(new SelectTouchHelper(...))`. It also calls `layoutManager.a(...)` both with a `SpanSizeLookup` and with an int span count, and calls `adapter.f()` when the view size changes. Which overload each `a` means can only be told from its argument type. The same overloaded calls in the album pages are moving to the standard `RecyclerView` and `GridLayoutManager` names, and the new `SelectTouchHelper` is a `RecyclerView.OnItemTouchListener`. So I map each call by its argument: decoration to `addItemDecoration`, layout manager to `setLayoutManager`, adapter to `setAdapter`, touch helper to `addOnItemTouchListener`, lookup to `setSpanSizeLookup`, and int to `setSpanCount`.

The adapter and selection calls are the other reason the page fails to build. The new touch helper reads `adapter.getSelection().getSelectionMode()`, and the private album page registers with `getSelection().setListener(this)`. So `getSelector()` becomes `getSelection()`, `isSelectionMode()` becomes `getSelectionMode()`, and `setSelectionListener` becomes `setListener`. The other adapter calls follow the names the adapter now exposes: `getAllImages`, `enterSelectMode`, `exitSelectMode`, `notifyCheckChanged`, `getTotalItemCount` and `clearCache`. On the activity side it is `setSelectMode`. I am choosing to rename the call sites instead of adding old-name aliases to the adapter, so that all the pages share one vocabulary.

I need to check some meanings and not just names. The select-all check compares the selected count with the count the adapter returns. `getSelectableCount` suggested that header rows were left out, and I should confirm that `getTotalItemCount` counts the same things. If it counts group headers, select-all would never light up. `clearCache` should also do what `f()` did after a span change, which was probably to drop cached cell sizes. That needs a look in the adapter.

The `ImageActions` calls need the most care. `setFavorite` becomes `updateCollection` and `setAs` becomes `setAsWallpaper`. Those read like the same operations under clearer names. `addToPrivate` becomes `moveOutOfPrivate`, and that name reads like the opposite of what the private button and its comments describe. The comments here still say that `addToPrivate` reports success and that `onPasswordAndAnswerSet` retries moving to private. Before I rely on it, I want to read the method body and be sure it is the one that hides images and returns whether the selection can be cleared. The return value matters in two places. The bottom private button exits selection only when it returns true. The lock-settings subscriber retries with the kept selection and exits only on success.

Everything else stays as it is. The empty list still shows edit and slide-show toasts. The actions still work on a copied list of selected items, so exiting selection cannot change that list. Set-as still uses only the first selected image. Move and copy still pass true and false to `MoveActivity.start`. Share still exits only when it reports success. `onConfigChange` and `onViewSizeChange` still work out the span count through `ViewUtils.adjustForRtl`, the first from settings and the second from the event's `viewSize`.

The main test is that the page compiles. Beyond that, a test should check a few behaviors. Back while in selection mode should leave the mode and return true, and return false otherwise. Select-all should show selected exactly when the count equals the adapter's total. A size-change event should update the grid's span count. The private button and the lock-settings retry should keep the selection when the action returns false and clear it when it returns true.